In MainActivity's review-request dialog, the click handlers go through an extra local alias of the activity instead of referring to the enclosing activity directly. The same cleanup of redundant casts and aliases is happening across the codebase. Behaviour must not change: the dialog still records the preference and opens the Play link.

The review prompt appears once bootCount reaches 3 or more and askReview is true. Before building the dialog, the method declares `final Context activity = this`. Both button listeners then use `activity`: they call PrefDAO.setAskReview(activity, false), and the positive button also uses it to read R.string.google_play_link. The alias exists only so the anonymous DialogInterface.OnClickListener classes can reach the outer instance. Inside those classes, `MainActivity.this` already does that, and startActivity in the positive branch already resolves to the outer activity. So I can drop the local and use `MainActivity.this` in its place.

Plain `this` won't work inside the listeners, because there it means the listener itself, which is not a Context. The qualified form is required. The reference is the same object as before, so preference writes and the Intent.ACTION_VIEW launch behave identically, and the "後で" negative button stays null. No test needs to change. A quick manual check that both buttons still clear askReview, and that "協力" still opens the link, is enough.